PublishDynamicRecordObserver and many sibling observers implement an opaque interface named b.p.v, whose callback is a bare method a(Object). That hides the fact that these are LiveData observers and makes them hard to read. They should implement the standard androidx.lifecycle Observer, using its usual callback, onChanged.

Today PublishDynamicRecordObserver implements b.p.v and overrides a(Object). Inside that method it casts the value to ApiResponse<SignRecord> and dismisses the activity's loading dialog if there is one. Going by the class comment, it then stores the record number and starts mode-1 signing. The name b.p.v says nothing, and it is unclear why the code refers to it instead of androidx.lifecycle.Observer. I'll swap the import for androidx.lifecycle.Observer and rename a to onChanged. The body stays the same.

I'm keeping the raw, untyped Observer and the unchecked cast rather than making it Observer<ApiResponse<SignRecord>>. That keeps this change mechanical and the same as the sibling observers, which get the same treatment. Wherever these observers are registered on LiveData probably needs a look to confirm it accepts the androidx type. Any caller that invokes a() directly has to switch to onChanged(). A test should feed a response in through onChanged and check that the loading dialog is dismissed.